Every server module keeps the object it returns from getSkin() in a field with a different, misleading name: manager, controller, serviceHandler, webContext, routeHandler, requestDispatcher. This makes the modules hard to read side by side. The field should carry one consistent name that says what it holds, a window provider, in every module.

In GeocodeModule2 the GeocodeWindowProvider built in load is stored in a field called manager, and getSkin() returns it as a WindowProvider. "Manager" says nothing about its role, and the sibling modules each use their own unrelated names. AccessModule uses controller, WebMapModule2 uses serviceHandler, GeoAnalyticsModule uses webContext, RouteModule1 uses routeHandler and MapModule2 uses requestDispatcher. I'll rename the field to windowProvider in all of them so it mirrors the getSkin() return type. A shared base-class field would be a bigger change, and the concrete field types differ across modules, so I'm keeping it to a private rename.

The fields are private, so only in-class uses change. In GeocodeModule2 that means the declaration, the assignment in load and getSkin(). MapModule2 also reads tileCachers through the field on service updates, so that null check and notifyListeners call must be renamed too. Behaviour doesn't change, so no new test is needed. Compiling and running the existing module tests, to confirm getSkin() still returns the built provider after load, is enough.